The ICO presenter calls its Rx and logging helpers through short, unclear method names (`a`, `b`, `d`, `e`) that do not match the RxJava or Timber APIs. The code is therefore hard to read and probably does not build. It should use the real library calls, keep its current behaviour, and log fetch failures at error level.

Right now the presenter adds the ICO fetch to `disposables` with `a(...)` and logs failures with `Timber.a(throwable, ...)`. The search pipeline is the unreadable chain `b`, `a`, `e`, `e()`, `d`. The lambdas, the `500L` milliseconds argument and the `it.isPresent` and `it.get()` bodies show what was meant. The disposable goes in with `add`, the fetch error is logged with `Timber.e` under the existing `treeCount() > 0` guard, and the query is debounced by 500 ms, filtered to present Optionals, mapped to the value and deduplicated with `distinctUntilChanged`. After that it is subscribed to `Analytics.ICO.trackSearchIco`. The order matters. The filter has to come before `get()`, and dedup after the map, so it compares the query strings.

The same kind of unclear names turns up in other places, such as the ICO list fragment's lifecycle overrides, the Realm queries in the coin repository, and `Timber` calls elsewhere. Those get the same treatment. A test should check several things. Rapid queries within 500 ms produce a single tracking call. An empty Optional is never tracked. A repeated query is tracked only once. A failed fetch still hides the loader.